On the home screen, tapping a category in the categories row sometimes opens the restaurant list several times. It gets worse after the row has been rebound, for example after scrolling it off screen and back or after the home data refreshes. One tap on a category should open the restaurant list exactly once, however often the row has been redrawn, so users don't end up with stacked duplicate screens.

In HomeAdapter, the bind path for the categories row builds a new CategoriesAdapter and then calls addOnItemTouchListener on holder.recyclerView with a fresh RecyclerItemClickListener. A ViewHolder and its inner RecyclerView are reused across binds, and RecyclerView keeps every item touch listener it is given. So each rebind stacks one more listener, and a single tap runs landingFragment.openRestaurantList once per listener that has piled up. Setting the adapter again does nothing to clear them.

I'll keep a reference to the current listener in a new ViewHolder field, categoryTouchListener. On bind, I remove the old listener if one exists, then create the new one, store it and add it. That way the new lambda captures the current categories list. I'm not adding the listener once in the ViewHolder constructor because the lambda needs the categories from that bind. The null check covers the first bind. If this holder is later bound as a different view type, the old listener may stay attached to a recyclerView; that still needs a look. A test should bind the categories row twice and check that one tap calls openRestaurantList exactly once, with the newer categories.